The preferences wrapper has numbered accessor names such as getInt2, getString2, getString3 and getLong2. They say nothing about what they do and make every caller harder to read. The getters should carry plain names that mirror the Android SharedPreferences API. Settings screens, the home timer, the launch counter and the tests should read the same way.

SharedPrefs is a thin wrapper over the "Aplayer_Shared" preferences file. Its read methods carry numeric suffixes: getString3(key) with an empty default, getString2(key, defValue), getInt2 and getLong2. The suffixes are unclear and look like they tell apart overloads that Java can already tell apart by signature. So I'm renaming them to getString, getInt and getLong, and the two string readers become plain overloads. I'm keeping behaviour and defaults as they are, including the 90/30/5 minute defaults and lock 0 that SettingActivity, SelectTimeActivity and SetLockActivity must agree on.

Every caller has to move together: getServerHost, LaunchCounter, NewVodHomeActivity's timer and onResume, the settings activities, and the Robolectric tests in SettingsTest and ParamSignerTest. Other callers I haven't traced probably exist, so I'll let the compiler find them. The tests should still pin the stored values: -1 for an unlimited running time, lock_state flipping, and launch_count reaching 5.